On the ear-tag card edit screen, two things go wrong. When the description text is cleared, the counter keeps showing the old count instead of "0/300". And picking photos over several gallery rounds can push the total past the photo limit. The counter should always match the text, and the photo total should never go past the limit.

In afterTextChanged, tv_input_count is only set when s.length() is above zero. So when the text is emptied, the last count stays on screen. The fix is simple: always set s.length() + "/300". An empty field then shows "0/300", and nothing else on this screen seems to rely on the old guard.

The photo result handler appends every returned item to selectList, which already holds the photos loaded from the record. maxSelectNum applies per gallery round, not to the total, so repeated rounds can go past it. One option is to pass a smaller remaining count into each picker launch. Truncating in the result handler is simpler, though, and it holds no matter how the picker was opened. So I add only the first maxSelectNum - selectList.size() items. I clamp that at zero in case the list is already at or over the limit, so subList never gets a negative bound.

Tests should check:
- clearing the text shows "0/300"
- a pick that would overflow is cut to exactly maxSelectNum
- a pick when the list is already full adds nothing